The network result wrapper is known by the unclear name g_2, so every API signature in the orders and cart code is hard to read. It should carry a descriptive name, NetworkResponse, wherever it is referenced, so that callers can see what these endpoints return.

Today the private helper mealCardAuthorize on CartRemoteDataSource returns g_2<RegisteredOnlinePaymentDto, OrdersApiError>. It forwards to privateApi.authorizeOnlinePayment, using the default language rather than anything from the caller. The same opaque g_2 type shows up as the return type of every endpoint in OrdersApi, CartApi and PublicApiService. The name says nothing about its role: a success-or-error wrapper parameterised by a body type and an error type. Reading any signature means jumping to its definition first.

I'm making this a plain rename to NetworkResponse, keeping both type parameters in their current order. A typealias would leave two names in circulation, so I'm not doing that. The helper body and the language handling stay exactly as they are. Only the import and the return type change here. The type's declaration in the network package, and every importer in the other files, has to move in step, or the build breaks. A successful compile is effectively the test. I'd still check that the existing tests of these data sources pass without any behavioural change.